The poll-day menu, and the matching status checks on the poll status, mock poll and welcome screens, test each JSON status field against the text "false" by building a fresh String object every time. This is needless allocation and reads as though plain string comparison were unsafe. Please tidy these checks so they read simply, without changing which steps count as done.

In poll_day_menu, each step field (total_voters, mock_poll_ends, poll_ends, reached_dc, sealed_evm, received_release) is read with jsonObj.getString and compared using equals(new String("false")). The nesting sets item1 through item6: once a field reads "false", that item and every later one are false. Any other text marks the step done. The surrounding comment says a JSON boolean false also reads as "false", so getString hands equals a plain string either way. Wrapping the literal in new String does nothing for equals, which compares content. It only allocates an object and suggests a worry about identity that is not there. I'll compare against the literal "false" directly.

I could flip the call to "false".equals(...) for null-safety, but getString throws on a missing key rather than returning null. A missing key lands in the catch, and I want that path unchanged. So I keep the receiver as it is. I'm not touching the branch structure. The same pattern sits in poll_status (poll_starts, poll_ends), mock_poll (mock_poll_starts, mock_poll_resetted, mock_poll_ends) and welcome_menu (received_evm through polling_station_condition), so I'll change those the same way for consistency. A test should pin the traced case: total_voters "yes" and mock_poll_ends "false" give item1 true and item2–item6 false. It should also check that a JSON boolean false behaves the same as the string, and that a non-"false" value marks a step done.